Several classes that wire views into activities and custom views refer to the annotation support library through short, unclear names such as org.a.a.d.c, org.a.a.d.a_2, org.a.a.d.b and org.a.a.e.a(). That makes the view-binding flow hard to read and hard to check against the library's documentation, and it probably ties the build to whatever supplies those opaque names. These classes should use the library's published API names, HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper, across every affected class. Behaviour must stay exactly as it is now.

Each of these classes, PostingListActivity_ included, implements two library interfaces and owns a notifier instance (viewInjector here). In onCreate it swaps its notifier in as the current one with a static call, keeping the returned previous notifier. It then runs initialize, which registers the activity as a listener, calls super.onCreate, and puts the previous notifier back before setContentView. Every setContentView overload calls the notifier with the activity as the view provider, and the callback method looks up the views by id. onKeyDown calls onBackPressed on an unrepeated press of key code 4 when the SDK check returns below 5. All of this sits behind names like c.a(...), a_2 and a(provider), which say nothing about what they do.

The fix is to rename without changing meaning. The class c becomes OnViewChangedNotifier. Its static a(notifier) becomes replaceNotifier, its static a(listener) becomes registerOnViewChangedListener, and its instance a(provider) becomes notifyViewChanged. The interface a_2 becomes HasViews, b becomes OnViewChangedListener with its callback onViewChanged, and org.a.a.e.a() becomes SdkVersionHelper.getSdkInt(). The old code tells the overloads apart only by argument type, so I need to read each call's argument type to pick the right new name. A cast to (org.a.a.d.b) means registration, a bare notifier argument means a replacement, and an instance call with (a_2) this means notification.

I thought about adding imports and using short names. But these classes already spell every library type fully qualified, and I will keep that style. It avoids clashes with project types and keeps the edit mechanical.

Ordering is the thing that must not move. registerOnViewChangedListener attaches to whichever notifier is current, so it has to stay inside the window between the two replaceNotifier calls. Otherwise the activity would register on the wrong notifier, or on none. The previous notifier still has to be restored after super.onCreate and before setContentView. InflatedAssetCountItemView does the swap, register and restore all inside init_, and that sequence stays as it is too. The callback method must carry exactly the interface's name, onViewChanged. If any class keeps a(...) with @Override, it stops compiling, which at least makes a missed class obvious. The onKeyDown conditions keep their existing bounds: below 5 in this class and in the notification list, and 5 or above delegating straight to super in the photo viewer.

The same rename has to reach PostingPhotoViewerActivity_, NotificationListActivity_, InflatedAssetCountItemView and every other class that uses these names. Afterwards I should search the tree for any remaining org.a.a references, and check that the build pulls in the androidannotations API artifact that provides these types.

A test should launch PostingListActivity_ and assert that fields such as emptyGroupGuideLayout, writeMenuButtonGuide and drawerButtonGroup are non-null after onCreate. That confirms notifyViewChanged reaches onViewChanged after the layout is attached. It is also worth checking that the current notifier is back to its earlier value after onCreate returns, so one activity's notifier does not leak into the next. For the inflated view, inflating it should leave its icon and text fields bound. A back-key test under an SDK below 5 is optional, but it would pin the onBackPressed path.